Mod elements that only define an item still expose that Item through a static field called `block`, so mob drop code and tests read as if zombies and cultists drop blocks. Item holders should expose it as `item`; real blocks keep `block`. The mob-drop tests should then expect the same drops as before.

The drop tests kill a dark zombie with 15 generic damage, and a red cultist with 10, both under HighestRandom. They expect two finsterschuppe and one lichtschuppe from the zombie, and two dieSeele and one saalyd from the cultist. Each expectation is written as `mcreator_x.block`, although those holders are items. In the mob classes, func_146068_u and func_70628_a also build stacks from `.block`. The name is simply wrong for these elements and hides which holders are real blocks, such as leviatanerz, kupferez and verderbenerz.

I would rather rename the field on item holders than keep `block` as an alias or add a getter. An alias would leave two names for one thing, and the code already reads these fields directly. The mob drop methods, the creative-tab, furnace and item tests, and probably other references across the project all have to switch over. Block holders keep `block`. The tests should still pin the exact items, their counts and their order in droppedItems(world), so the rename changes nothing that players get.